The dashboard screen misbehaves in several small ways. The "dash tab off" preference is recorded for the wrong app, because it is written before the app id is read from the fragment arguments. The refresh event it posts always names app 3 instead of the dashboard's own app. On Android 13 devices, opening a course can fail, because the transition call that takes a background color is used one release too early. After a configuration change, an in-progress data state is restored as if it were still running. Each of these should follow the dashboard's actual app and state.

In onViewCreated, the code calls AppPreferences.setDashTabAppOff(getContext(), appId) before it reads appId from getArguments() (where it defaults to 2). So the preference is keyed by whatever appId held before, probably a field default, and not by the app this fragment shows. The fix is to move that call after the argument read, just before the trace name is built from ResourceDownloader.getAppName(appId). In the same spirit, the branch that resets dataState to 0 posts new DashEvent(3, 101), a hardcoded id. It should post appId so that listeners for other apps react correctly.

The overridePendingTransition overload with a background color int is an API 34 method, but the guard checks TIRAMISU (33). On API 33 that call probably fails at runtime. I am raising the check to UPSIDE_DOWN_CAKE and correcting the comment to say Android 14. The same wrong threshold appears in ReviewFragment, BaseFavoritesFragment and ReviewListFragment (some written as 33), so those need the same bump to 34. Otherwise the crash simply moves to another screen.

For onSaveInstanceState, dataState 1 probably marks a load that is still running. Restoring it as 1 would leave the fragment thinking work is pending that no longer exists. I am saving it as 0 in that case and keeping other values unchanged. Tests should check that the preference and the DashEvent use the argument's app id, that devices on API 33 take the non-color branch, and that a saved state of 1 comes back as 0.